The demo screen has a segmented control for picking a connection type: DU, Etisalat or WiFi. The server spinner always lists the DU servers, whichever type is chosen, and connecting always takes its address from the DU list. Changing the type saves the preference and does nothing else. Someone who picks Etisalat or WiFi still connects to a DU server. The "No Server Information" error also checks only the DU list. The spinner, the empty-list check and the chosen server should all follow the selected type, and the spinner should update as soon as the type changes.

Right now `onSegmentSelected` only writes `api_type` to prefs. When the server info arrives, the spinner adapter is built from `duServerList`. The connect click handler calls `segmentedType.getLastSelectedAbsolutePosition()` and discards the result, then checks `duServerList` for null or empty and indexes into it with the spinner position. The code already fills `etisalatServerList` and `wifiServerList` alongside `duServerList`, but nothing reads them when building the spinner or connecting. So the type selection is stored and never used.

I'll add one small helper that maps a type index to its list: 1 is Etisalat, 2 is WiFi, and anything else falls back to DU. I'll use it in all three places: the adapter built after server info loads (from the current selection), a fresh adapter set in `onSegmentSelected`, and the connect handler. In the handler I'll fetch the list once into a local and use it for the empty check, the log line and `handleNewVPNEntry`. That way the index I read can't come from a different list than the one the spinner shows. Keeping one mapping function is better than copying the ternary into each place.

One edge case: the segment callback may fire before server info arrives. Then the helper can return null, and I'm not sure an `ArrayAdapter` tolerates a null list, so that needs a check. The connect path already guards against null. The `Log.e` that dumps `duServerList` can stay as a debug line.

Tests should check that with `api_type` set to 2, the spinner shows only the WiFi entry. After clicking the Etisalat segment, the spinner's first item should switch to the Etisalat server. Connecting with type 1 should log in to the Etisalat address rather than the first DU address.